The ad code refers to AdMob classes by unclear short names such as `h`, `g.a` and `d`, not by the SDK's public API names. That makes banner setup and ad loading hard to read and easy to break. Banner creation and loading should use the SDK's documented banner view, banner size and ad request types.

Right now AdManager keeps its banner in a static field typed `h`. In showBanner it builds that field with `new h(activity, com.google.ads.g.a, publisherId)`, after subtracting 20 from screenHeight in one branch. LoadAdRunnable then calls `AdManager.adView.a(new com.google.ads.d())` on the UI thread. None of these names say what they are. The code also depends on opaque symbols instead of the SDK's named public types. I'll switch the field type and constructor to AdView with AdSize.BANNER, and the load call to loadAd with a new AdRequest.

Keeping the short names and only adding comments would leave the same fragile dependency in place, so I'll rename instead. The publisherId argument and the layout lookup via ViewIds.adview stay the same. Any other code that touches adView's type, or other one-letter ads symbols, still needs a look, and both files have to change together so the field type matches. Testing should confirm that a banner still appears in the ad layout and that a load request runs after showBanner without a null adView.